The action classes in the app.invoice package don't compile. They return a `UnitValue.INSTANCE` singleton and use `Function0` and `MutableState` without importing them. They should use the real Kotlin Unit, function interfaces and Compose state types so the menu and dismiss callbacks build and behave as the runtime expects.

`MenuActions` implements `Function0<Object>` and switches on `kind`. One branch reads a `MutableState` boolean and writes back its negation. The default branch casts `target` to a `Context` and, if a later step fails, logs the error and then shows a Toast. Both return `UnitValue.INSTANCE`. The file has no imports for `Function0`, `MutableState` or any Unit type, so I expect those references to be unresolved. Kotlin callers of a `Function0` lambda probably expect `kotlin.Unit` back, not some other object. The fix is to import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and to return `Unit.INSTANCE`. I don't want to define a local `UnitValue` class, because Compose callers wouldn't recognise it.

The same edit is needed across the sibling action classes. That covers `ClearTextAction`, `SetTrueAction6`, `ToggleHandler`, which also needs `Function1`, `LedgerUpgradePrompt`, and the rest. The behaviour of each callback stays the same. A test should invoke each kind of `MenuActions`. It should check that the toggle flips the boolean state, and that every path returns `kotlin.Unit.INSTANCE`.